Our lambda classes, such as the AddFragment binding factory and various callbacks and providers, extend a project-local `LambdaBase` rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. We want them all on the standard runtime base class, so there is one lambda base type and not a private duplicate.

BindingFactory builds the AddFragment view binding from the fragment's root view for the binding delegate. It extends `LambdaBase` and calls `super(1)` to declare its arity. The same pattern appears across the session callbacks, the handler providers, ActivityProvider, ModeratorActionsProvider, ViewModelInitializer, and the local classes inside CustomTrackDescriptionActivity and CustomTrackDescriptionFragment. `LambdaBase` looks like it repeats the job of `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor. So the fix is to switch each subclass's base type and its import. The interfaces they implement, such as ViewBindingFactory, Function1, NoArgFunction and ValueProducer, stay as they are.

The arity passed to `super` has to stay correct: 1 here, 0 for the producers, 3 for OnSendToHotClosed. Some classes use the generic form and others the raw one, and that should carry over unchanged. After the switch I still need to check whether anything else references `LambdaBase`, such as instanceof checks or other subclasses, before deciding whether it can be deleted. A test should confirm that BindingFactory is an instance of `Lambda` and reports arity 1.